The notification activity's network callbacks carry needless clutter. A listener is declared mutable though never reassigned, and the toasts build the message through throwaway locals and empty-string concatenation. Tidy this so the code reads plainly, with behaviour and the messages users see unchanged.

In the list response handler, the BudnottAdapter.OnListClickListener object is held in a `var` even though nothing reassigns it, so `val` states the intent better. In the second callback, the success path copies response.body()!! into testActionmodel, pulls message into a local, then shows "" + message. The error path builds errorMsg as "Error: " + response.code() and shows "" + errorMsg. The empty-string prefix and the temporaries add nothing. I'll pass the expressions straight to Toast.makeText.

The one subtlety is the success case. "" + message would render a null as the text "null". Passing message directly relies on it being a non-null String. The old code already declared it `val message: String`, so a null would have failed there already, and the result is the same. The !! on an empty 2xx body still throws, as the comment there notes. I'm keeping that as it is, since the aim is tidiness and not new handling. A quick check that the success and "Error: 404"-style toasts still show the same text is enough.